Several request classes, ForgotPassword among them, define named result-code constants. Yet their default result code and the activities that set or check codes still use bare numbers such as -1, -2, 2001 or 13001. The code should use the named constants throughout, so the meaning is clear and the values cannot drift apart.

In ForgotPassword, resultCode starts at the literal -1. RESULT_CODE_UNKNOWN is declared right above it with the same value, and a comment exists only to explain that the two match. Callback has the same comment and the same pattern, and Rate initializes its field the same way. The fix is to initialize resultCode from RESULT_CODE_UNKNOWN and delete the explanatory comment, since the code now says it directly. Callback keeps a shorter comment about its 2000–2005 range. Behaviour does not change because the value is identical.

This is a project-wide cleanup, not a one-file tweak. The activities and the broadcast receiver set -2 in their catch blocks and compare against literal success codes. They should use each class's own RESULT_CONNECTION_ERROR and success constant. A test needs little more than a check that a new ForgotPassword reports RESULT_CODE_UNKNOWN from getResultCode() before any request runs.